The quick-links overlay text method still casts the result of `Html.fromHtml` to `Spanned`. That call already returns a `Spanned`, so the cast is redundant noise and draws a lint warning. I want the cast dropped so the method reads cleanly, keeping the same formatting and behaviour, as part of a wider readability tidy-up.

In `UserInstructionOverlay`, the method that builds the quick-links text wraps the earlier entries in the overlay-colour font tag. It then adds a break, the `quick_links_and` string in white, the last entry in the overlay colour, and a final break. It passes the whole string to `Html.fromHtml` and casts the result to `(Spanned)`. `Html.fromHtml` is declared to return `Spanned`, so the cast does nothing at runtime. It is leftover clutter of the same kind I'm cleaning up elsewhere, such as the redundant casts and `Boolean.valueOf(true)` in `BookshelfManager`.

The fix is only to remove the cast. The HTML string and its concatenation order stay exactly as they are. I'm not switching to the flags overload of `fromHtml`, because that would change API-level behaviour and falls outside a no-op cleanup. The method's `Spanned` return type still matches. No test should need to change. At most, a check could confirm that the overlay text still renders the same colours and break positions.